The wind direction field in the wind controller is misspelled as "windDirextionVector". Other code reads it by that name, and the typo makes it hard to search for and easy to mistype. It should be spelled "windDirectionVector" everywhere, with no change in behaviour.

The static vector holds the unit direction built from windDir as (cos windDir, 0, sin windDir). It is set up in a static initializer, and when windDirChanged is set, the update path clears the flag and then rebuilds it in place through `d(...)`. The only problem is the field's name. A Javadoc comment also names it, explaining that windDir must stay declared above the vector because the vector's initializer reads it. Declaration order matters here, so I keep the declarations where they are and only rename the field.

The field is public and static, so other renderers or controllers probably read it. I still need to check every use across the project and update each one, or the build breaks. Renaming it is better than adding an alias, because an alias would keep the typo around. This goes together with other clarity-only renames, such as the `draw` and `onSurfaceChanged` parameters. No test needs new behaviour. Compiling is the check, and it may be worth confirming that windDir 0 still gives (1, 0, 0).